The request classes build their API payloads through two different entry points on CommonRequestArgs. The novel-side classes, such as BookShelfApi and BookCityApi, call one, and the video-side classes, such as VideoShelfRequests and HomeRequests, call another. The same server method, for example App.Home.Position or App.User.GiftStatus, is therefore started in two styles depending on which screen asks for it. Readers have to learn both and keep them in sync. There should be one clear way to begin a request payload, used by every request class, with the same method names and arguments sent as now.

In this file every method of BookShelfApi starts its payload with CommonRequestArgs.getApi and a method name such as "App.Book.BookshelfList". It chains add calls for arguments like "page", "limit" or "position_type", then calls build and hands the result to subscribe. The video-side classes reach the same builder through CommonRequestArgs.api.create. Both paths probably end in the same builder, but having two spellings for one step makes the call sites look different when they are not. getApi also reads like a getter rather than the start of a new request.

I want a single, explicitly named entry point, newRequest, and I want every caller to use it. One option is to keep getApi and add newRequest as an alias. That keeps the duplication the cleanup is meant to remove, so I would rather move all callers over in one pass. After that I can check whether getApi and the api.create path still have callers anywhere before deciding whether to drop them. In this file the change is only the entry call. Method names, argument keys, values and the limit of "10" stay exactly as they are, and each method still calls build and passes the result to the same ApiService method through subscribe.

The same switch has to happen in BookCityApi, VideoShelfRequests, HomeRequests and any new request class, so nothing keeps the old forms. Before I remove anything, newRequest itself has to exist in CommonRequestArgs. It must return the same builder type, so that add and build still chain, and it must add the same common arguments the old paths added. Some calls, like signIn, rely entirely on those common arguments to identify the user.

A test should build a payload through newRequest for a method with no extra arguments and for one with page and limit. It should assert that the method name and the common arguments appear just as they did through the old entry points. Each call should also start from a fresh builder, so that arguments from one request do not leak into the next.